In the discussion name editing screen, leaving the app and coming back keeps the text being typed, but it also quietly replaces the group's current name with that unsaved text. The original name should stay intact until the user actually saves, while the typed draft still survives a stop and start.

Right now onStop writes the trimmed contents of nameEdit back into groupName, and onStart refills the field from groupName and puts the cursor at the end. That preserves typing across a stop and start, but groupName stops meaning the group's existing name once the activity has been stopped. Any code in this activity that reads groupName afterwards, probably to tell whether the name changed or to fall back to the old value, then sees the unsaved draft instead. I still need to look at those other uses to be sure. Fixing it by reading from somewhere else would not help, because the same field holds both values.

So I keep the draft in its own field, draftName. onStop writes only to draftName, and onStart prefers draftName, falling back to groupName on the first start. An empty draft is not null, so a field the user cleared stays empty after returning, which is right. The trimming behaviour does not change. A test should stop and restart the activity with edited text and check two things: the field shows the trimmed draft with the cursor at the end, and groupName still holds the original name.